The folder-select popup adapter looks up its layout, view IDs and placeholder drawable through an `AppResources` holder imported from `res`. The sibling adapters in the file manager each import their own differently-packaged `AppResources` variant. These scattered wrappers make resource references inconsistent, and they probably do not resolve reliably against the app module. The folder-select adapter should use the application's generated resource class directly, like the rest of the UI is moving to. That gives one consistent source of resource IDs. Row binding must behave exactly as it does now.

Today `FilterFolderSelectAdapter` passes `AppResources.Layouts.item_filer_folder_select` to its `BaseQuickAdapter` constructor. In `convert` it fetches five views through `AppResources.Ids` constants: the info text, the picture container, the select icon, the first-image view and the generic file icon. It also passes `AppResources.Drawables.pic_def` to the Glide chain as the placeholder. The only thing wrong is where these integers come from. The `res.AppResources` import is a wrapper that the other adapters replicate under other packages, such as `app.resources` and `resources`, so the same IDs have several indirections. I want every reference to go through `cn.daltaro.zld.zipviewer.R`, the app's generated class.

I could keep a single shared `AppResources` and point everything at it. But that still leaves a hand-maintained mirror of IDs that can drift from the XML. Using `R` directly removes that risk, and it is what the sibling adapters are converting to in the same pass. So I import `R` and replace `Layouts.` with `R.layout.`, `Ids.` with `R.id.` and `Drawables.` with `R.drawable.`. Resource names stay the same, including `item_filer_folder_select` and `iv_file_selec`. Renaming them would mean touching the layout XML. The odd Glide method `E` stays as it is. I only change its argument.

The visibility toggling between `ivImg` and `ivFileIcon` is untouched, so recycled rows behave as before. I still need to confirm that every name exists in the app's resources; a missing one will fail compilation, which is useful. A reasonable check is that the project builds and the popup still shows either the thumbnail or the icon for each folder, never both. Other files still importing an `AppResources` variant need the same treatment.